The project is standardising the static entry point of its screens on the name `start`, and the `launch` helpers are going away. The login screen still calls `launch` to open the privacy policy, the service agreement, forgot-password, registration and password login, so it stops building once the helpers are renamed. The login screen must switch to `start` and keep opening exactly the same screens with the same arguments. That includes the URL and title picked for each app variant.

Right now the login activity opens five screens through static `launch` helpers. The privacy link first writes the "yinsitag" preference. It then calls `WebViewActivity.launch`, with the alternate-doctor privacy page and title when `AppKey.isZlys()` is true, and the default page otherwise. The agreement link does the same, using either `R.string.xieyititle_zlys` or `R.string.xieyititle` as the title. In the click switch, `forget_pwd`, `register` and `btn_pwd_login` call `ForgetPwdActivity.launch(this)`, `RegisterActivity.launch(this)` and `UserLoginWithPwdActivity.launch(this)`. The register branch also fires the "NRD_Regist_click" analytics event first.

The entry points are being renamed to `start`. Other code already uses that name, for example the new event fragment calls `WebViewActivity.start(activity, link, content)`, passing the saved event content as the third argument. Other places are also moving from the unclear `.a(...)` calls on ARouter to the explicit `navigation`/`withString`/`withSerializable` calls. I could keep a `launch` alias next to `start`, but then every screen would have two entry points. So I'm changing the call sites to the new name and nothing else.

Each call keeps its arguments, its context and the statements around it, so behaviour must not change. The `isZlys()` branching, the preference write and the analytics event all stay where they are. Other callers of these helpers elsewhere in the project probably still need the same update, and I'll search for them. A check should confirm that each of the five taps opens the expected screen, and that both app variants get the right URL and title in the web view.